After a device reboot, the reminder may be restored from a different preferences store than the one the reminder time is saved in. This can leave a scheduled reminder missing after a restart. Boot-time rescheduling should read the same store that the reminder receiver writes to.

BootReceiver opens SharedPreferences under its own private name, "bitong_reminder_prefs". It then reads ReminderReceiver.KEY_TRIGGER from there. Because getLong is given a default of 0L, a missing trigger reads as 0 and is treated like a passed reminder, so the reminder gets cleared. The key is already shared from ReminderReceiver, but the file name is copied. If ReminderReceiver ever stores the trigger under a different name, or the two strings drift apart, boot silently finds nothing and drops the reminder. I plan to use ReminderReceiver.PREFS_NAME so that one class owns both the name and the key. I still need to check that this constant is accessible and holds the name that the scheduling code actually writes to.

Deleting the local constant means nothing else can refer to the old name by accident. A test should save a future trigger through ReminderReceiver's preferences, send a boot intent, and check that the alarm is rescheduled. A second test should check that a past or missing trigger still clears the reminder.